In the share-options list adapter, the local holding the 5dp icon-to-text padding in pixels is called `scale`. That reads like a density factor, not a padding size, and misleads anyone who reads it. The code should say plainly that it is the padding, with no change in behaviour.

In getView, CompartirAdapter takes the TextView with id android.R.id.text1. It computes density * 5 + 0.5f, casts the result to int, and stores it in a local named `scale`. It then sets icones[position] as the left compound drawable and passes `scale` to setCompoundDrawablePadding. The value is 5dp already converted to pixels and rounded; the comment gives the examples of 10 at density 2.0 and 8 at 1.5. The name `scale` suggests the density multiplier itself. A reader could easily think the raw density is being passed as padding, or that the value should be scaled again.

I'm renaming the local to `pad` and updating its one use in setCompoundDrawablePadding. The arithmetic and the surrounding comments stay as they are. Pulling the conversion into a helper or a dimension resource would also work, but that is more than this fix needs. There is no behaviour change to test. The only check is that the drawable padding stays the same pixel value at a few densities.